The song detail screen shows only the song itself. It should also suggest artists similar to the one playing, using the Ampache server's similar-artists data, so listeners can discover related music right from the song they are on. Each suggestion needs a name, album and song counts, genres and artwork.

This file maps remote DTOs and database entities to domain models. It covers albums, playlists, songs, users and sessions, but there is no artist mapping. The new artist DTO, which represents one artist in a similar-artists response, keeps Ampache's loose shape. Name, albumcount, songcount, genre and art can all be null, and genre comes as a list of id/name pairs. The domain Artist is strict, with non-null strings and ints and genre as a single string. So I am adding an ArtistDto.toArtist() extension next to the other mappers instead of mapping inline in the repository. That keeps the conversion in one place where other callers can reuse it.

For nulls I default to an empty string or 0. For genre I treat a null list as empty, drop entries whose name is null, and join the remaining names with joinToString's default separator. An artist with no genres then gets an empty string, not "null". A test should pin down the mapping of a fully null DTO to empty/zero fields, and check that a genre list with a nameless entry joins only the named ones.